The shared utility that shows and hides the loading dialog and puts up toast messages is called MWPFordoDaffyContractIhelper. The name tells you nothing about what the class does, so anyone reading a fragment or activity has to open it to learn that it handles loading dialogs and toasts. I'd like that class to have a clear name that says it is a dialog helper, and every caller across the app should use that name. The behaviour of the loading dialog and the toasts must stay exactly as it is.

Today the blacklist fragment, MWPTowerTheatricalBlacklist, makes two OkGo requests. One loads a page of the list and the other removes an entry. Each StringCallback calls MWPFordoDaffyContractIhelper.showLoadingDialog(activity) in onStart. It calls stopLoadingDialog() in both onSuccess and onError. It calls ToastMessage(bean.getMsg()) with the server message. On the load path the toast appears only when bean.isSuccess() is false. On the removal path it appears every time. Nothing is broken. The problem is that the helper's name hides its purpose, and the same calls show up in ScreenCall, the sign-in fragment, several activities and MainNotices.

The fix is a straight rename of the class to MWPDialogHelper, keeping the same package, com.obsavex.app.common.utils. I'm not adding a new wrapper class that forwards to the old one, and I'm not keeping a deprecated alias. Either would leave two names for the same thing, and the old unclear name would keep spreading. The static methods keep their names, showLoadingDialog, stopLoadingDialog and ToastMessage, including the odd capital letter on ToastMessage. Changing method names too would make the change bigger and mix two concerns. So at every call site only the import and the class qualifier change.

Besides this fragment, the rename has to reach every file that imports the helper. That includes ScreenCall's generic post and act, MWPSignInFragment, MWPHemachromePerivisceralActivity, MainNotices, MWPReeReforestationHeliacalActivity and MWPAcquaintFederalAcetamideActivity, plus any others a project-wide search turns up. The helper class file itself has to be renamed along with its declaration. I still need to search for references the compiler won't catch: reflection, string names, ProGuard keep rules, and mentions in XML or comments. Any of those probably need updating too. If a build flavor or test source set also imports the old name, it will fail to compile until it is updated.

There are no edge cases in the logic, because the bodies of the callbacks stay the same. The pairing still has to hold: every showLoadingDialog in onStart is matched by a stopLoadingDialog in both onSuccess and onError. It would be easy to drop one of these while editing by hand, so I'll check each callback. The removal path still toasts before it checks isSuccess, and the load path still toasts only on failure. That ordering stays as it is.

A test for this is mostly the compile itself. A build that succeeds with no remaining references to MWPFordoDaffyContractIhelper is the main check. If there is a way to run a callback against a fake response, it's worth confirming two things: the loading dialog is dismissed on both success and error, and ToastMessage receives the bean's msg on a failed load and on any removal response. A quick manual pass should cover opening the blacklist, paging, and removing an entry. The spinner should appear and disappear, and the server messages should show as before.